The session-requested text dialog fails when it is composed. The effect tied to `effectKey` is forced into the wrong function type before it is started, so it probably throws instead of running. The dialog body also does not use the component that renders the requested session content. The dialog should open, show that content inside its width-limited inset panel, and start its keyed effect reliably.

Today `SessionDialogContent`, on the non-skipping path, wraps a `SessionDialogBody` in the tagged inset panel, which is limited to 440 in width. It then remembers a worker for the effect and hands it to `ComposerHelpers.runEffect` with a cast to `Func2`. The worker is a Kotlin suspend lambda. It implements Kotlin's `Function2`, not our `Func2` facade, so that cast probably fails at runtime the first time the effect runs. The fix is to pass the remembered effect through uncast. I still need to confirm that `runEffect`'s parameter type accepts the lambda as it is, rather than casting to some other interface and hiding the same mismatch. I'll leave a short comment at that call so the cast does not come back.

For the body, I'm switching the panel's content to `SessionRequestedContent`. Its constructor takes `contentState` and `effectState` as `g1.b1_2`, so both need an explicit cast. I should check that the values held in those fields really are that type on every path, or the crash only moves elsewhere. The class comment also has to name the new body. Depending on the other files, `SessionDialogBody` may become unused and need removing.

A test should compose the dialog on the enabled path and confirm nothing throws. It should check that the requested content renders under the "session-requested-text-dialog" tag. It should also check that the effect starts keyed on `effectKey` and restarts when the key changes. The `skipToGroupEnd` path should stay as it is.